The emoji maker test stops too early. It picks parts, saves, checks the PNG, the database row and the uploaded file name, then only confirms that the browser opens on the second tab. Nothing exercises the maker's tuning dialog, where a slider adjusts a part such as the eyes, or checks that the adjustment reaches the uploaded file name. Nothing confirms that the new emoji actually appears in Recent or that the upload shows in Community. These are the paths users notice when they break, so the test should cover them end to end.

Today `pickParts` finds the maker fragment inline: it looks up the `NavHostFragment` and takes the single child fragment, then taps the second part on each of the three pages. `savesPngRowAndUploadThenOpensTheBrowser` checks only two things about the uploaded URL: that it contains `/ELDN10-` and that it ends with `-FDN2.png`. After that it builds the browser activity from the next intent and asserts that the pager's `currentItem` is 1. So the tuning dialog is never opened. A slider value that never reaches the encoded name would pass, and so would a browser that opens on the right tab but shows nothing.

To drive the tuner I need the maker fragment outside `pickParts` too. I'm moving that lookup into a private extension property on `CustomContentActivity` so both places share it. After clicking the tune button and idling, the dialog should be the one `DialogFragment` in the maker's child fragment manager. I reach the eyes slider as child 1 of the `eyes_controller` group. I send it a DPAD_RIGHT key-down and don't call `setProgress`. A key event goes through the SeekBar's own user-input handling, so any listener that only reacts to user changes probably still fires. That makes it a single, predictable step of one. Then I dismiss the dialog before saving, so it can't get in the way of the save flow.

The value moves from 35 to 36. The tighter URL assertion is that the name contains `/ELDN10-ELGP36-`. This pins both the tuned value and its position right after the eye design segment. I'm reasoning that `ELGP` is the eyes' tuned segment. That is an inference about the encoding and still needs a look against the maker's naming code.

For the browser, I keep the pager and still assert `currentItem` is 1, which is Recent. I get each page's fragment through `instantiateItem` and cast it to plain `Fragment`, not a specific class, because the browser's pages may not all share one type. The fragment's view can still be null while the page attaches and data loads, so both checks go through `await`. On Recent, exactly one child should be long-clickable, the saved emoji; the other child is presumably an ad slot, which is why I count long-clickable children rather than using `childCount`. On Community (page 0), the adapter's item count should be exactly 1, the upload.

There is also some cleanup. The empty-page JSON appears in two tests, so it becomes one private value. In the back-press test, `ShadowDialog.getLatestDialog()` is a plain `Dialog`, and `findViewById` for the alert title works on that directly. Only `getButton` needs the appcompat `AlertDialog` cast, so I narrow the cast to that call. The imports grow: views, `SeekBar`, `DialogFragment`, `Fragment`. I'm switching the JUnit asserts and Robolectric shadows to wildcard imports to keep the header manageable.

The tests should pin down four things. The tuner opens as a dialog owned by the maker. A single key step on the eyes slider changes the encoded upload name. The uploaded bytes still match the saved PNG. The browser lists the new emoji in Recent and the upload in Community. The online-without-save and offline tests keep their current behaviour, and the discard-dialog test still expects `tab_dest` 3.